Visibility changes across the app pass raw integers to setVisibility, such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments explaining this are starting to pile up. The calls should say what they mean directly, while each view keeps exactly the behaviour it has now.

In AnswerProgressCallback, the progress listener reveals answer rows as the MIDI playback advances. In horizontal mode, when the progress divided by 0.6 truncates to zero, it makes every row in answerRows visible and animates it. Otherwise it animates the one row at the rounded index and then calls setVisibility(0) on it. The literal 0 means View.VISIBLE, but nothing in the call says so. I'll switch both calls to View.VISIBLE and add the android.view.View import, since this file only imports the animation classes. The values are identical, so behaviour does not change. That includes the known risk that get throws when the rounded index passes the last row. Fixing that belongs in a separate change.

The same swap goes into the other listeners. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and add the View import wherever it is missing. This is about readability, not a bug fix. So rather than a new test, I'll make sure the existing answer-reveal and check-answers behaviour still passes, and grep for any remaining setVisibility calls that take a numeric literal.